The static accessors on GeneratorService are misnamed. getAmplitude and getPhase actually return the left and right channel volumes, and setAmplitude actually sets the carrier offset. Callers such as the pause and exit paths read as if they pass amplitude and phase to the ramp. The names should say what the values really are, so the audio code is easier to follow.

Right now getAmplitude returns ToneGenerator.getLeftVolume() and getPhase returns ToneGenerator.getRightVolume(). setAmplitude(int nFreq) forwards to ToneGenerator.setCarrierOffset. None of these has anything to do with amplitude or phase. The mismatch spreads: the timer's onFinish calls startRamp(getAmplitude(), getPhase()), and the activity's pause, back and exit paths do the same. The seek bar listener calls setAmplitude with the base bar's raw progress. I'm renaming the three methods to getLeftVolume, getRightVolume and setCarrierOffset so they match the ToneGenerator calls they wrap. I'm not adding aliases, because these are simple internal statics.

Every caller has to switch to the new names. That covers the onFinish in this class and the startRamp and seek bar calls in the activity. The comments that talk about amplitude and phase need updating too. RampTask's constructor parameters (offsetX1, ampOffset, phaseOffset) carry the same confusion, so I'll give them the names of the fields they fill, with its doc comment to match. Behaviour doesn't change, so the check that matters is that the project compiles and the ramp still receives left then right volume, in that order.